The click listener classes in the wallet screen's view binding have ordinal names, "first" and "second". Those names don't say which view each one serves. Rename them after the total earning and total withdrawal rows they are wired to, so the binding reads plainly and stays easy to maintain.

Right now MyWalletActivity_ViewBinding finds linear_total_earning and linear_total_withdrawal. It attaches a MyWalletFirstClickListener to the first and a MyWalletSecondClickListener to the second. Both extend DebouncingOnClickListener and send clicks to the same MyWalletActivity.onClick, which tells them apart by view id. The ordinal names only make sense if you remember the order of binding. I'm naming the classes after the rows they serve, TotalEarningClickListener and TotalWithdrawalClickListener. This is a rename only. The constructor signatures, the fields, the debouncing base class and the dispatch all stay the same. The second listener's doc comment also says "the first listener", so I'll change that to "the other listeners".

I could fold both into one shared listener, since they forward to the same onClick. But that would change structure, not just naming, so I'm keeping the two classes. Other code may still refer to the old names, and that still needs a search. A test only needs to check that tapping each row still reaches onClick with the right view id.